The view-binding and adapter code looks up view IDs through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references don't resolve against the standard `R` class. Every view-ID lookup should go through the usual `R.id` so the project compiles and the bindings find their views.

In this binding, `bind` assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so the exception reports the missing view. The IDs come from `R.ViewIds.attach_btn`, `detach_btn`, `start_btn`, plus `cn.lannenia.im.R.ViewIds.video_gift_view` from another module's resource class. Android's generated R class puts view IDs in the nested `id` class. `ViewIds` is not a standard R member and probably does not resolve. I will switch each lookup to `R.id`, including the qualified `cn.lannenia.im.R.id` one, and leave the control flow and casts alone.

The same renaming applies to other bindings and holders, such as `BaseTextHolder` and `RecentPersonFragment`. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. There, rather than rewriting every use, I alias the import: `import cn.lannenia.sweet.R.id as ViewIds`. I still need to search for any remaining `ViewIds` references. A build is the main check. After that, inflating each layout should bind all its children without hitting the missing-view exception.